The follow test on a request's detail screen is flaky. It waits for the follow button to read 关注, or on the reopened screen for the button to show any text. Both checks can pass before the screen has learned the real follow state, so the test may click or assert too early. It should wait until the follow state has actually loaded, then check the text.

Right now the test waits until btnGuanzhu reads "关注" before clicking. After reopening, it waits until the button's text is non-empty, on the assumption that the text stays empty until the follow state answers. But the button starts out with the layout's 关注 text, so both waits pass at once. The first click can then run before the server's answer comes back, and that answer can overwrite the state. After reopening, "取消关注" can be asserted while the button still shows the layout default. No condition on the button's text separates "not loaded yet" from "loaded, not followed".

What does separate them is the request that loads the comment list: its answer also carries the follow state. So I add a helper, answered, that waits until the ptrListView PullToRefreshListView stops refreshing. I use it on both screens and then assert the text directly instead of polling for it. One thing to confirm: isRefreshing must already be true by the time openNeed returns. If it isn't, the wait could pass before the refresh starts. That is probably fine if the screen starts loading in onCreate, but it still needs a look. The test should pin down that 关注 shows once loading ends, and that 取消关注 persists after reopening.